Several names in the photo editor screen say something other than what the code does, which makes the sticker and effect code hard to follow. The indeterminate spinner over the sticker-pack strip is called an effect spinner. The method that fills the sticker strip for a chosen pack is called "load effect folder". The intensity bar's listener is named after alpha. The sticker-library request code has a generic name. Its onActivityResult parameter uses an odd capitalisation to avoid clashing with it. Some locals are misnamed too. Each name should say what its thing does, and behaviour should not change.

The editor activity keeps a public static int `requestCode` set to 3. `MoreButtonClickListener` uses it when it opens `ThemeLibrarySticker` for a result, and `onActivityResult` compares against it before calling `loadStickers()`. Because the field takes the obvious name, the callback's first parameter is spelled `requestCODE`, and that reads like a typo. The field only ever identifies the sticker-library round trip, so `stickerLibraryRequestCode` says what it is for. With that name, the parameter can go back to the conventional `requestCode` without shadowing anything. I could have kept the field, which the comparison already qualifies with the class. The parameter name would still look wrong, and the field name would still say nothing to the listener and the test that use it.

The `effectSpinner` field sits in the top strip of the sticker tool bar. The comment there already says it stays visible until `addStickerThumb` adds the first pack thumb, and `StickerLoadTask` hides it once the pack list has been added. It has nothing to do with effects, so I am calling it `packSpinner`, next to the existing `stickerSpinner`. The method that clears `stickerStrip`, shows `stickerSpinner` and loads one pack's stickers is `loadEffectFolder`. `StyleIconClickListener` calls it with a sticker item's folder, so `loadStickerPack` is the honest name. The comment that says `stickerSpinner` stays hidden until that method shows it has to follow the rename.

The seek bar is already called `intensitySeekBar`. The listener's own doc describes it as the effect panel's intensity bar, which sets the overlay's opacity and also the filter's strength as the same share of its range. Naming it after alpha covers only half of that, so the class becomes `IntensitySeekBarListener` and the class file moves with it. `addTopBar` becomes `addTabBar`, and its section comment changes to match. The bar it builds probably holds the editor's tab-style buttons; its body stays as it is. The local variables get cleaned up as well. In the pack-folder loop, `threadLabel` holds the text read from a folder's `data.txt`, and it becomes `label`. In `saveBitmap`, the constant-styled `DIR_CACHE_ABSOLUTE` holds the saved file's path, or an empty string on failure, and it becomes `savedPath`.

None of this changes behaviour. The request code keeps the value 3. The reload still happens for that code whatever the result code or data are. The spinners show and hide at the same moments. `saveBitmap` still returns the path on success and an empty string on failure, and it still recycles the input bitmap only on success. The renames affect other classes, so `StickerLoadTask`, `MoreButtonClickListener`, `StyleIconClickListener` and the test have to be updated in the same step. The compiler will catch any Java reference I miss. Any reference by string, such as reflection or a resource, would not be caught, so I still want a project-wide search for the old names before I finish.

One thing to watch in `onActivityResult`: the comparison must refer to the static field, not the parameter. Otherwise an unqualified comparison would silently compare the parameter to itself and reload on every result. Giving the field a distinct name and qualifying it with the class keeps that from happening.

For tests, `PhotoEditorTest` already clicks the sticker button and the "more" button. It asserts that the started activity's request code equals the activity's constant, so that assertion should now use `stickerLibraryRequestCode`. The rest of that flow, the pack list loading and the stickers reloading on return, should pass unchanged. That shows the rename kept the reload path intact.